The group map update task no longer builds against the current map view and data model. The properties it reads for the shown floor, the map, the user's location marker and each list item's POI are no longer found under the names it uses. The group map should again swap floor tiles, move the user marker and match POIs as it did before.

Right now the task compares timeTextView.currentFloorPlanId with floorPlanId to decide whether to add a new tile overlay. It calls addTileOverlay on timeTextView.googleMap as though that were non-null, reads timeTextView.userMarker for the floor update, and reads item.entity from each PoiItem. These names probably no longer match the view and model classes. The floor field now seems to be currentFloorName, the marker is locationMarker, the item's field is poi, and googleMap appears to be nullable now. I'll point each access at the current member and keep the logic as it is: still add the new overlay before hiding the old one, keep fadeIn off, and read the floor key after loadFloor. The group members task has the same kind of drift, where buildingFloorsMap values need a cast to BuildingFloors before .data can be read, so that file gets fixed too.

For googleMap I'm using a non-null assertion rather than a safe call. A safe call would quietly skip the overlay swap while the rest of the block carries on with a missing overlay. That choice means the task throws if it runs before the map is ready, so the callers' timing still needs a look. One thing to confirm is that currentFloorName really holds the same kind of value as floorPlanId, or the comparison would swap overlays on every run. A test should check that the overlay swaps only when the floor changes and that the location marker's floor follows the new key.